The ZS lipid-panel reader never emits a result if anything other than exactly one 112-character record is buffered when the input goes quiet. Leading bytes such as a CR/LF, or an earlier record, stall it for good. It should still report the panel from the latest record.

Right now the reader loop in ZsRecordReader waits until the queue is drained and then parses only if mStringBuilder holds exactly 112 characters, clearing it afterwards. If even one stray byte arrives before the record, the length is over 112. Nothing parses, nothing clears, and every later byte just makes the buffer longer, so the reader stops working. Two of the packet readers for other devices have the same weakness with unknown lead bytes. They are getting a similar drop-unknown-byte fix, so this reader should also recover instead of hanging.

My fix is to accept any length of at least 112 and parse only the trailing 112 characters, since the newest complete record sits at the end. Then I empty the buffer. I'm not trying to scan for a header or split multiple records. The idle point happens when one record has arrived, and the tail is what matters. A buffer under 112 still waits. I'll change the comment to match, and the test will feed "\r\n" before the record and still expect onPanel[5.2, 1.3, 1.7, 3.1, 4.0].